In ColumnWidthLayout's addLayoutComponent, the column widths array is first copied into a local variable that adds nothing. It makes the method longer and harder to follow. Please read the field directly so the method is simpler, with no change in behaviour.

Right now addLayoutComponent casts the constraints to GridBagConstraints. It then copies columnWidths into a local int[] called widths and indexes it with gbc.gridx. That read happens before the fill check, so every component needs a gridx from 0 to the array length minus 1. GridBagConstraints.RELATIVE (-1) fails there. The local is only an alias of the field. It is not a defensive copy and does not guard against the field changing. Dropping it and indexing columnWidths directly gives the same lookup and the same failure cases.

The comment that names the valid range mentions widths.length, so it has to refer to columnWidths.length instead, or it will point at a name that no longer exists. The declarations tidy up to just gbc and width. Tests should pin down that nothing has changed. A component is sized from the column entry for its gridx. A horizontally filled component still goes through the normal super call. A gridx of RELATIVE, or one past the end of the array, still fails just as it does today.